The convert screen opened from the video gallery needs to show its toolbar as the action bar, with the "Total Video Converter" title and an Up arrow. Users should reach a working convert screen from the start screen through the gallery, and this path should be exercisable in tests.

ConvertVideoActivity extends a support-library class imported under the one-letter name `android.support.v7.app.c`. In onCreate it calls `a(toolbar)` and then `a().b(true)`, and what those names mean is unclear. The way the toolbar is used implies that `c` is AppCompatActivity, `a(toolbar)` sets the support action bar, and `a().b(true)` turns on the home-as-up arrow. Those short names probably do not resolve against the real support library, so the activity cannot be built, opened from the gallery or launched under Robolectric. I will make it extend AppCompatActivity by its real name and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered adding compatibility shims that keep the one-letter names, but that only hides the library API.

The rewarded-ad interface `com.google.android.gms.ads.reward.c` and the field type `b` also have unclear names. This work leaves them alone, but they still need a look. The activity's theme probably must be an AppCompat theme with no action bar of its own, or setSupportActionBar will throw. A test should open the clip from the gallery, check that the convert screen starts with the toolbar title "Total Video Converter", and check that the Up arrow is enabled.